The phone-copy action on the employee detail screen looks up the clipboard service by a hand-typed string literal. Other service lookups in the project do the same. We want these lookups to name the service through the platform-provided identifiers, so typos are harder to make and the code is clearer and consistent.

In the tvPhoneCopy click handler, ContactsWbEmployeeDetailActivity calls AppHolder.getContext().getSystemService("clipboard") and casts the result to ClipboardManager before setting a ClipData built from mEmployee?.userPhone. The literal works, but it is a magic string. A misspelling would compile fine and only fail at runtime inside the try block, and the comment there says failures are only printed. Switching to Context.CLIPBOARD_SERVICE keeps behaviour identical, because it names the same service, and it needs an android.content.Context import.

I could use the typed getSystemService(ClipboardManager::class.java) overload to drop the cast. Keeping the string-keyed call with the constant matches how the Bluetooth lookup elsewhere (Context.BLUETOOTH_SERVICE) is being changed, so the project stays uniform. Any remaining string-literal getSystemService calls probably still need a look. A test only needs to confirm that tapping copy puts the phone number on the clipboard.